The `http` request helper is being changed so that its type argument names the payload carried inside the response, not the whole wrapped response. Call sites that leave the type to inference, or that pass the wrapper type, no longer line up with it. Every call in the backlog view model, and across the app, should state its payload type, so `onSuccess` gets correctly typed `data` and the project builds again.

In this view model there are three `http(this) { ... }` calls, in `loadUser`, `loadAllBacklog` and `updateAllBacklog`. Each leaves the type argument to be inferred from the `api = backlogStore...` assignment inside the lambda. Once the helper's parameter means the inner data type, that assignment inside the builder is probably not enough for the compiler to infer it reliably. The `onSuccess` bodies that read `it?.data` would lose their type. I prefer explicit type arguments over builder-inference tricks because they are visible at each call and match how other view models are being converted, where `http<BaseResponse<...>>` becomes the bare payload type. For `loadUser` the payload is `BacklogUserResponse`. The paged `loadAllBacklog` call, which asks for 900 per page, gets `Pageable<BacklogMsgInfo>`. `updateAllBacklog` only cares whether the operation went through, so `Any` fits. Each type needs its import: `BacklogUserResponse`, `BacklogMsgInfo` and `Pageable`.

I still need to check that each chosen type matches what the corresponding `backlogStore` method actually returns inside its response wrapper. A mismatch would fail to compile or would cast badly at runtime. The first check is that the whole project compiles. After that, a test should confirm that `onSuccess` in `loadAllBacklog` still reads the list and page fields, and that the success path that requests later pages still runs.